The Kotlin screens are full of casts that do nothing. Views are looked up as a plain View and then cast to FrameLayout. Adapter items are cast to the type the adapter already returns. `this`, `activity` and `viewLifecycleOwner` are cast to LifecycleOwner before being handed to AutoDispose's scope provider. Imports survive only to support those casts. All of this adds compiler warnings and makes the code harder to read.

The video-list activity is the main target, along with the similar course, detail, splash, search and home screens. They should read cleanly with the pointless casts and the imports they leave orphaned taken out. Behaviour must not change.

Today `initView` in PPTVideoActivity01 gets both frame layouts with `findViewById<View>(...) as FrameLayout`. The adapter's `onBindView` casts `getMDatas()[position]` to `PPT_Rmjc_bean.DataBean.SearchListsBean`, and the click handler does the same inside its loop that clears every `secleted` flag and again when it sets the tapped row. The response handler loops over `search_lists` and casts each element to that same type before calling `getDesc()`. Both network calls wrap `this` as `LifecycleOwner?` before passing it to `AndroidLifecycleScopeProvider.from`.

None of these casts is needed, and that is the whole problem. The generic `findViewById<T>` already returns the concrete view type. Given how `bean` is typed, the adapter's `getMDatas()` probably already returns SearchListsBean elements. The activity is a LifecycleOwner through its base class. Casting to the nullable `LifecycleOwner?` is especially odd because the receiver is `this`, which can never be null. Each of these is a compiler warning and adds noise.

I want to drop the casts and let the types flow through. For the views I use `findViewById<FrameLayout>` directly. I keep the explicit `bean` type on the adapter line, since it documents what the row holds. I rename the loop variable `textview` to `lesson`, because it holds a data bean, not a view, and the old name misleads. In the response loop I call `i.getDesc()` directly. After that, the `View` and `LifecycleOwner` imports have nothing left to support, so they go too. Suppressing the warnings would be the other route, but that keeps the noise and hides the same warnings in future code.

The other screens get the same treatment. CourseFragment passes `viewLifecycleOwner` without a cast. HomePptListDetailActivity and PptVideoDetailsActivity pass `this` without one. PsHomeFragment passes `activity`. SplashActivity uses `findViewById<FrameLayout>` for the ad container. SearchActivity gives `bean` an explicit type annotation instead of an `as` cast. For PsHomeFragment I still need to confirm that passing the nullable `activity` to `from` compiles against the binding AutoDispose exposes. The old cast was to a nullable type, so nullability itself was already being accepted there. Further files may carry the same pattern and deserve a scan.

The edge cases are about what the casts used to guard. A `findViewById` with the wrong concrete type used to fail at the cast. It will still fail at runtime, just without the explicit `as`. If `getMDatas()` turned out to return a broader element type, dropping the cast would stop compilation, not silently change behaviour, so the compiler protects this refactor. The `rmjc_bean.data.search_lists` loop still calls `notifyDataSetChanged()` on every iteration, and I leave that as it is because this work is only about casts. The `mList.clear()` before the loop also stays, so repeated responses still don't append duplicates.

There is no new behaviour to test, so the check is that everything compiles without the warnings and nothing regresses. A test should pin down that tapping a row in the video list leaves exactly one item with `secleted` true and triggers `getDeatilsInfo` with that item's vid. It should also confirm that `mList` mirrors the `getDesc()` values from `search_lists` after a response. Smoke checks on the course, detail and splash screens should confirm their views and subscriptions still bind.